Tapping a song in the library's song lists, or in a local playlist, always starts the whole list again from that song, even when it is the song already playing. Tapping the current song should pause or resume it instead, like the rest of the app does. Tapping any other song should still play the shown list, in its shown order, from that song, under the right queue title. This matters because a tap on the playing row now restarts playback, which is jarring and loses the listener's place.

Right now `SongItemRow`'s click casts the `songs` snapshot to a list of `ItemSource` and calls `playerConnection.playQueue` with a `ListQueue` titled from `R.string.songs`, starting at `position`. It never checks whether the tapped song is the current one, even though the row already works out `isActive` from `mediaMetadataState`. The playlist row in `ReorderableRowContent` has the same gap in its private `play()`. So a tap on the active row rebuilds the queue and restarts the song.

I don't want to add a separate `isActive` branch in each row. I'd rather use `PlayQueueAction`, which carries the existing click behaviour per kind. It gets the song, the connection, the context, the position, the current-song state, the live `songsState` and `kind`. That way the library rows and the playlist row (kind 2) share one rule: the current song toggles, another song plays the list from itself. The action reads the current song and the list itself, so the constructor's `mediaMetadataState` and `songsState` become `N.MutableState` instead of plain `State<*>`. The name is unclear, but it is what the action expects. The `ListQueue` and `toRemoteMediaItem` imports go away here, and the playlist file drops its own `play()` and the `LyricsWrapper` import. I build the action inside the composable body so it picks up the current position and state.

Tests should pin down both halves. For the Songs tab, the first tap should queue the rows as shown, newest first and from the tapped one, under "All songs". A second tap on the row, not the mini player, should pause without restarting. For a playlist, a tap should queue its rows from that song under the playlist's name.